Several screens send their server calls by fetching a request queue from EtemaadStorageClass, storing it in a throwaway local variable, and then adding the request on the next line. In MyAccountActivity this two-line pattern repeats in about six methods, and other activities and fragments repeat it too. The local is never used again. It adds noise, and it keeps a RequestQueue import alive only for that purpose. Each call site should hand its request to the queue in a single step, and imports that are no longer needed should go. Every network call must behave exactly as it does today.

Each network method in MyAccountActivity builds a StringRequest with an anonymous subclass that overrides getParams. It then writes `RequestQueue requestQueue = EtemaadStorageClass.requestQueue(this);` and follows it with `requestQueue.add(stringRequest);`. The variable is read only on that next line. Some of these sites sit at method level and some are nested inside conditional branches, but the shape is the same in every case. The RequestQueue import exists only to support these declarations. I plan to chain the call as `EtemaadStorageClass.requestQueue(this).add(stringRequest)` and then drop the import, once I have confirmed nothing else in the file refers to the type.

The code suggests a larger refactor: cache the queue in a field, or route everything through one shared helper. I am deliberately not doing that. Comments in other classes say a new queue is built on every call. I still need to check whether EtemaadStorageClass.requestQueue really returns a fresh queue or a shared one, and caching it here would quietly change how many queues exist and how long they live. Inlining keeps the same context argument and the same one call per request, so behaviour does not move. That matters most where the context comes from getContext() in a fragment or from an outer-class reference inside a listener. In those places I keep the existing argument exactly as it is.

The same cleanup belongs in MainActivityRishtey, MyAccountDisplayActivity, ManagePhotosActivity, ProfileDisplayDetailActivity, BrideProposalsFragment and the remaining call sites, each losing its now-unused import. Nothing here adds logic, so the check is mainly that the project compiles with no leftover RequestQueue references. After that, a quick pass through each screen should confirm that every action still sends exactly one request and handles its response as before.